The Taiwan locator parsing fails with a NullPointerException when the service response has no Result element, or when County or Town comes back empty. In those cases it should not crash. A missing Result should take the existing "not a node" path, and empty County or Town should give empty values.

Right now the parser calls getNodeType on item(0) of the "Result" list without checking it. If the response lacks that element, item(0) returns null and the call throws instead of falling into the else branch that sets _isNode to false. I'll test for null first, so the check short-circuits before the type test. For County and Town, getFirstChild().getNodeValue() throws when the element exists but is empty, because there is no child text node. This probably happens when Code isn't "1", since the code reads these fields anyway. Switching those two to getTextContent returns an empty string in that case.

I'm leaving Code and Message on getFirstChild, since the comment says they are expected to carry text. That comment needs updating to match. The elements themselves still have to be present, because item(0) on a missing County or Town would still be null. Tests should cover three cases: a response without Result gives _isNode false, empty County and Town give empty strings, and a normal response parses all four fields unchanged.